When a saved layout's comment contains "#", the saved list breaks. All comments are kept in one string separated by "#", so a comment like "Мой #вопрос" splits into two pieces. The text is cut, and later comments move onto the wrong spreads. A comment should come back exactly as typed and stay with its own spread.

Right now renewComment in ActivitySave joins every comment with "#" and writes the result to the "myComments" preference. ActivitySave and ActivityStart then split that string on "#" and match the pieces to database rows by index. A "#" typed by the user is read as a separator, so the comment gets cut and every later index is off by one. I'll escape the text when writing: "%" becomes "%25" first, then "#" becomes "%23". When reading, I'll undo it with "%23" first, then "%25". That keeps the one-string storage, so no migration is needed, and a bare "#" is then always a separator. I'm switching ActivityStart to TextUtils.split because String.split drops trailing empty strings, which would also shift the indices.

In this divination test I'll type "Мой #вопрос" and pin down two things. The stored preference should read "Мой %23вопрос#" followed by the noComment text and "#". A fresh ActivitySave should still return "Мой #вопрос" for the first saved spread.